Several small methods in BookDetailRoute, isBookDetailUrl and isPersonalUrl, store a boolean in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return their expressions directly, with identical behavior.

Both predicates in BookDetailRoute compute a boolean into a local named result and then return it. isBookDetailUrl checks that the url contains "book.php" and "key=17B". isPersonalUrl checks three things: that the url contains "ca=User_Space.Index", that the "un" query parameter is non-empty, and that UrlPluginParser.getSdkVersion() is at least 630. The temporary serves no purpose. There is no debugging hook on it and no reuse, so I will return each expression directly. The same cleanup applies in other classes, such as DeviceUtils.getModel, ParagraphIdeaDao.save, MineActivity.hasNewActivity and NotebookPageAdapter.

I have to keep each condition and its operand order exactly as it is. The && chain short-circuits, so getSdkVersion() still runs only after the url and userName checks pass. The explanatory comment above the personal-url check stays. Callers need no changes. Existing tests should still pass. If coverage is thin, a test should pin down the boundary at SDK 629 versus 630 and an empty "un" value.